The enum of API return codes is called `ReturnCode2`, which tells a reader nothing about its purpose and is easily mixed up with the separate `ReturnCode` model class. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today CmsPresenter's showTheme checks `ReturnCode2.API0001.name()` against `data.getReturnCode()` and shows an error for anything else. The same enum is used for the API0001, API0002 and API0003 comparisons in the promotion basket code, PromotionDetailFragment and WelcomePageActivity. WelcomePageActivity also imports `com.torlanix.data.model.apiresponse.ReturnCode`, so the trailing "2" is probably only there to avoid that clash, and it leaves readers guessing. I'll rename the type to `ApiReturnCode` in the same package rather than merging it with the model class, because they play different roles.

This is a pure rename. The enum constants stay as they are, and some call sites use `name()` while others use `toString()`. The `toString()` calls still need a look to confirm the enum doesn't override it. Every import and reference has to move together, including files not yet checked, or the build breaks. A compile plus the existing return-code tests should be enough to show behaviour hasn't changed.